The invoice adapters look up their views through R.ViewIds (tv_flight, tv_dep_city, tv_arr_city, iv_flight_type, rv_list). That does not match the standard Android R.id class that the layouts' view IDs are generated under. The flight-type invoice row in ApplyInvoiceTypeV2Adapter needs to resolve its views through R.id again, so that the module builds and the rows bind correctly.

In convert, ApplyInvoiceTypeV2Adapter sets the flight text, the departure and arrival cities, the flight-type icon and the nested passenger RecyclerView, all through R.ViewIds constants. The icon is icon_invoice_p when getStop() is greater than 0 and icon_invoice_z otherwise. The standard place for layout view IDs is R.id. R.ViewIds is an unclear name, and every reference to it probably fails to resolve or points at the wrong constants. The fix is to switch each lookup to R.id with the same ID name. The R.drawable references are already correct and stay as they are. I am not adding an alias class or a wrapper, because R.id is the generated class every other Android file expects, and pointing straight at it needs the least code.

The same R.ViewIds usage shows up in the sibling adapters (ApplyInvoiceTypeAdapter, ApplyInvoiceRecordV2Adapter, ApplyInvoiceItemAdapter), so they change together. ApplyInvoiceRecordV2Adapter and ApplyInvoiceItemAdapter also have an odd import, t_2, that becomes CollectionUtils. Other files in the project probably still need a search for R.ViewIds. Nothing about binding logic changes: the format string, the stop-count choice and the nested adapter setup all stay the same. A test should check that the module compiles, and that a row with a stop count of zero or below shows icon_invoice_z while a positive count shows icon_invoice_p.